The fields in AppConfig have names that do not match what they hold. The flag that is true when the live-room chat is closed (chatroom_status 0) is called analyticsEnabled. The user's role is stored in maxRetries, and the country type is stored in logLevel. Code in the chat room, the main tabs, the anchor page and the user screens reads as if it were about analytics and retries. That makes the chat-open and mute-dialog checks easy to misread or break. The task is to rename these settings and their accessors after what they mean, with no change in behaviour.

In the chat room fragment, AppConfig.analyticsEnabled gates several things: the initial joinRoom, the send-button click, the keyboard send action and the rejoin when event.count is 3. When the flag is true the user gets "直播间尚未开放" or the join is skipped. Its value comes from the chat status in SplashActivity and from the cached "app_cache_status" in App, and it is true only when the status is 0. So the flag really means the chat is closed. The same fragment opens the mute dialog only when AppConfig.maxRetries == 1. That value is written from the user's role by UserFragment and UserInfoActivity, where role 5 with a nonzero is_assistant maps to 5 and every other case passes role through. logLevel receives country_type. The names are misleading, and the comments have drifted to describe the misleading names.

I am renaming the fields to chatClosed, role and countryType, along with their getters and setters, and keeping the defaults exactly as they are: 1 for country type, 4 for role, and true for chatClosed. I choose chatClosed over something like chatOpen so that every check keeps its current polarity. Inverting the flag would mean negating every reader and both writers, and a missed spot would silently flip behaviour. Since the change is meant to be behaviour-neutral, a straight rename is the lowest-risk option. I also keep the fields public static so the Kotlin callers that use the field directly still compile, and the getters and setters keep their shape.

Every reader and writer has to move together. That covers the chat room fragment, MainActivity (tab swap to videos and news), AnchorInfoFrag (tvPushMsg visibility), App, SplashActivity, UserFragment and UserInfoActivity. Further files may reference these names as well, so I need to search the whole project for the old field and accessor names, including any Java callers of getMaxRetries or getAnalyticsEnabled. The comments should be updated to describe the chat-closed flag and the role. I am also spelling out the Intrinsics helper name in the getAppContext comment.

Nothing should change at runtime. A test should pin that chatClosed defaults to true, and that a status of 0 sets it while a nonzero status clears it. It should check that a missing cache leaves it untouched. It should also check that sending while it is true shows the toast and skips joinRoom, and that the mute dialog appears only when role equals 1 and the sender's lv is outside "2", "5", "6", "9".